The goods module converts dp to pixels through a DensityUtil class that lives in the base module's badge-view widget package, which is an odd dependency for plain layout math. The goods screens, including the guide mask's margins, should instead use the shared dimension utility so that pixel conversion comes from one common place.

This class builds a newbie-guide mask. When mBottomBarHeight is greater than 100, it sets the content image's bottomMargin to 25dp and leftMargin to 15dp using DensityUtil.dip2px. That helper is imported from com.allavio.android.app.base.widget.badeview. The badge-view package is a widget detail, so depending on it ties layout code to an unrelated component. The project has a common DimenUtils in the dimen package that exposes the same dip2px and dp2px names. The cleanest step is to switch the import and the call sites. Wrapping DensityUtil or copying the helper would leave two conversion paths in place.

Other goods classes need the same switch: BottomDialogBottomBarView uses dip2px for a corner radius, and CarAddButton uses dp2px for its corner radii. I still need to check that DimenUtils.dip2px returns a type that fits the int margin fields and rounds the same way as before, so that the 25dp and 15dp margins and the button corners come out at the same pixel size. A test should check those pixel values at a few densities.